MIDI playback in MidiSoundPlayer has two problems. A melody that ends right after it starts can finish without the player ever reporting its end. When creating or starting a player fails, the half-built player is dropped while still open and keeps holding its resources. Both need fixing so that every end is reported and failed players do not leak.

Today the MIDI path creates the player from a ByteArrayInputStream, then calls realize, prefetch and start, and only after that calls addPlayerListener(this). If a short melody reaches its end before the listener is attached, the end event is lost and this class never learns the player is done. Any logic that waits for that end probably stalls. Attaching the listener right after createPlayer, before realize, closes that window. I prefer this over polling the player state afterwards, because it reuses the existing listener callback.

In both catch blocks, IllegalStateException and the general Exception, the code only sets midiPlayer to null. A player that failed partway through realize, prefetch or start stays open. I close it first when it is non-null, then drop it, so the next call still builds a fresh player. Whether close itself can throw here still needs a look. The stream `is` is also left open when an exception occurs; that is separate and I leave it as is. A test should check that a very short melody still delivers its end-of-media callback, and that a failing start leaves the player closed and null.